Three faults on the main screen's lists need fixing, and the tests should guard against each one. In the add-awrad flow, the count dialog accepts a count with too many digits to fit in a number, which probably fails once the app tries to read it. Loading the tasbeeh list leaves a database connection open after the data calls. A long press that deletes a tasbeeh row also opens the counter for that row when the finger lifts. The count dialog should refuse such a count, the data calls should close what they open, and a long press should only delete.

The list tests in this file drive the add-awrad dialog through a helper called pickTasbeeh. It presses "+", picks the tasbeeh at a row, types the count and then presses the count dialog's positive button itself. Because the helper presses that button, a test never sees the count dialog in the state before it is confirmed. That is the state I need to check. I want to prove that a count like "12345678901", which is too long for an int, leaves the positive button disabled. The app should never try to parse that value.

I will change pickTasbeeh so it stops after typing and returns the count dialog. The existing callers, the test that adds an awrad and the test that refuses short titles, will then press POSITIVE on the returned dialog themselves. I could add a second helper that only types the count, but that would repeat the steps for "+" and the pick list. Returning the dialog keeps one path and makes each caller's confirmation visible in the test. The new check then opens the add dialog again and picks row 0 with the long count. It asserts, through DialogActionExtKt.getActionButton, that the positive button is not enabled. Disabling the button seems the right outcome here, rather than the error_adding toast that the title checks use, because the count dialog is where the typing happens. The code that validates the count still needs a look, so that a value past the int range is rejected and a normal two-digit count still passes.

For the open database, the tasbeeh-tab test already makes data calls: it marks a favourite, builds the list and checks the font and colours. At the end I will assert that SQLiteDatabase has no active databases left. getActiveDatabases is not public API, so I will reach it through ReflectionHelpers.callStaticMethod and expect a size of 0. This check depends on every data call made in the test closing its database, so TasabeehDataManager's methods probably need their database and cursor closes looked at. Any path that returns early must close too.

The deleted-row fault is hidden by the current helper. Screens.delete calls performLongClick, which never produces the touch-up that a real finger sends. The click that follows a long press therefore never fires in the test. I am changing delete to send a real ACTION_DOWN, idle the main looper for a second so the long press triggers, then send ACTION_UP before answering yes to the question. With that in place, the test asserts that getNextStartedActivity is null right after the first delete, so no counter activity was started. The fix in the row's touch handling probably needs the long press to consume the gesture so the release is not also taken as a tap. I still need to confirm where that handler lives.

This helper change touches every test that deletes a row. The existing check, that the next long press deletes its own row, now runs on real touch events, so it also covers the row binding after removal. The longer idle in delete might let other queued work run earlier than it did before, which I should keep in mind if a neighbouring assertion starts failing.

The tests should pin down four things. The long count must leave the count button disabled, and valid counts must still save. No database may stay open after the list's data calls. A long press must delete without opening a counter. Finally, the comments on each test should say exactly these things, so the test names and comments stay true.